The Info screen casts AppUtils.developInfo to PlatformSetting before reading its String value. That cast no longer matches how the app's build values are held, so the screen can fail at runtime. It needs to read the value correctly and show the develop info as before.

Info builds its text by reading AppUtils.developInfo. It casts that field to platformcfg.PlatformSetting, calls getValue(), and treats the result as a String, which it then adds to the version label in a SpannableStringBuilder. The build values in AppUtils (developInfo, flavor, applicationId) are now held as kotlin.Lazy. PlatformSetting is probably no longer the right type to cast to, and if the cast fails the screen crashes.

The smallest fix is to cast to kotlin.Lazy instead and keep the getValue() call and the String cast, swapping the import to match. The More-screen action runner reads flavor and applicationId with the same cast, so it has to change too. I'll also check the project for any other PlatformSetting casts. A test should open Info and confirm the develop string appears after the version label without a ClassCastException.